The provider's lookup method and the doc comment on `createFilter` no longer match names used elsewhere. `ResourceProvider` now calls the lookup `findItem`, and the bitmap loader's asset reader is now `decodeAsset`. The provider needs to match both so it compiles, and so its documentation points at methods that actually exist.

`FilterProvider` implements `ResourceProvider`. Its exact-name lookup is `getItem(String)` and carries `@Override`, so it has to match whatever the interface declares. Across the codebase, bitmap loading is being renamed: `FilterEntry.loadBitmap` now calls `BitmapFileLoader.decodeResource` and `decodeAsset` instead of `loadResource` and `loadAsset`. Along with this, the lookup is being renamed to `findItem`, probably in the interface too. If I rename only the method here, the `@Override` will fail to compile until the interface agrees, so I need to check that `ResourceProvider` declares `findItem(String)`. I also need to update every caller of `getItem` on this provider. I keep the body exactly as it is: a linear scan that returns the first exact match or null.

The Javadoc on `createFilter` says the ASSERT type makes `loadBitmap` read through `BitmapFileLoader.loadAsset`. That is now stale, so it should say `decodeAsset`. No behaviour changes. A test should confirm that `findItem` returns the first entry whose name matches and null when none match, and that an ASSERT-typed filter still loads its bitmap from the asset path.